Adapters and bindings load background drawables through several in-house helpers: DrawableLoader in two packages and an opaque P.b_2 call. The diff callback constants are also named inconsistently, such as factory and diffCallback. The goal is one standard AndroidX way to load drawables and a single uppercase constant name, so the adapters read alike and are easier to maintain.

Right now BanUserTimesAdapter picks between two drawable resource ids, 2131230850 when the model is selected and 2131230846 otherwise, and loads it with compat.DrawableLoader.getDrawable on App.appContext. RoleActionAdapter does the same job through an unclear P.b_2.b call. RoomPlayerAdapter also reads an unused ContextHelper.lock before loading. I'll replace all of these with ContextCompat.getDrawable, which takes the same context and resource id and handles API differences itself. I'm not adding yet another wrapper. I'll also rename the static callback field to DIFF_CALLBACK in this and the sibling adapters, and drop the old DrawableLoader imports.

The rename breaks every caller that passes BanUserTimesAdapter.factory or the other old field names into the constructor. Those call sites probably live in fragments I still need to check and update. Behaviour should not change. A test should bind a selected and an unselected model and check that the correct background resource is applied each time, so a reused row never keeps a stale selection.